Exporting blood sugar data to a spreadsheet misbehaves. Column widths are set by counting data rows rather than header columns, so widths are wrong. When writing the workbook fails, the workbook stays open, and the code carries on into the sharing step with a file that is broken or missing. A failed export should clean up and stop.

Right now the export loop calls exporter.sheet.setColumnView for each index from 0 up to data.size(). That counts records, not columns. With few records some columns never get widened, and with many records it widens far more columns than the sheet uses. The bound should be headers.size(), because the headers define the columns. Separately, the WriteException and generic Exception handlers only print the stack trace and then fall through to SharedUtil.INSTANCE and the share logic. Sharing then runs against a file that was never written properly, and the WritableWorkbook is never closed.

In both catch blocks I'll close the workbook and return. The close itself can throw, and I don't want that to hide the original failure, so I'll put it in a small static helper that swallows and logs. Closing it directly inside each catch would need a nested try in two places. On the success path, write and close happen as before. A test should check that a failing write never reaches the share step, and that column views are set once per header.